Several methods in CardChunkV2, and the XCardData constructor, use meaningless parameter and local names such as i, z, str and arrayList. Anyone reading or overriding these methods can't tell from the signature what the argument is. In getItem the value isn't even really an index, since anything non-zero advances a shared cursor. Please give these parameters and locals names that say what they hold: an insertion index, a card list, a has-more flag, an offset, a card id, a card type. Behaviour must stay exactly the same. This is a readability cleanup only.

Today CardChunkV2 overrides insertCards(int i, List<CardBean> list), setHasMore(boolean z), getItem(int i) and removeCard(String str). The method that builds the unmodifiable card list also collects into a local called arrayList. None of these names tells a caller or maintainer anything. getItem is the worst case. Its comment already explains that zero returns the cursor's current node and any other value calls next() on the shared cursor. Calling that argument i suggests a positional index it isn't. XCardData's constructor takes a String str that it only forwards to super, and it is probably a type identifier.

I'll rename rather than restructure. The getItem semantics are odd, but changing them would alter what callers see. The task is to make the existing contract legible. So getItem takes offset and its comment is updated to match. removeCard takes id, which fits the Objects.equals comparison against cardBean.getId(). The list local becomes cards. The deprecated no-op insertCards and setHasMore get index/cards and hasMore, so their signatures read sensibly even though they do nothing beyond logging a warning or nothing at all. XCardData's constructor gets type.

There is cursor logic, a null check and several return paths in these methods, and I'm not touching any of them. The clone-based iteration in the list method and in removeCard stays as is. The null-bean skip stays. getItem still compares offset against zero exactly as before. Java parameter names aren't part of override matching, so callers and the CardChunk base class need no edits. I should still check that no reflection or annotation-based binding relies on parameter names, though that seems unlikely here.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add anything, it should pin the current contract. getItem(0) returns the current node's bean, and a non-zero argument advances the shared cursor regardless of its value. The list method skips null beans and leaves the shared cursor where it was. removeCard removes and returns the first bean with a matching id, or returns null when nothing matches.